On the transaction comment edit screen, rotating the device or otherwise recreating the view while the saving loader is showing leaves a stale loader dialog: it cannot be dismissed by the error state, or a second one stacks on top. The screen should keep exactly one loader that the content and error states control.

Right now every view creation assigns a brand-new InterruptedLoader to interruptedLoader. On recreation, though, the child fragment manager restores the dialog that was already showing. My field then points at an unattached instance. showErrorState acts on that new instance, so the restored dialog never goes away. A later showContentState would show the new one, giving two loaders. The fix is to look in childFragmentManager.fragments for an existing InterruptedLoader and reuse it, creating one only if none is found. I prefer this to calling findFragmentByTag, because the show(childFragmentManager) call does not clearly pass a tag I can rely on.

With reuse in place, showContentState also needs a guard. It should return early when the loader isAdded, because showing an attached DialogFragment again would throw or duplicate it. The cancel result listener is keyed on the child fragment manager, so it probably still works after restore, though I should check. A test should rotate while the loader is visible, then trigger showErrorState and assert that no InterruptedLoader remains. It should also assert that repeated showContentState calls leave exactly one loader.